The marshaller for TvWithHotspot casts values twice: once with Class.cast and once with a redundant explicit cast. This is noise that compilers and linters flag as a redundant cast. Clean it up so the code reads clearly and builds without those warnings, keeping behaviour exactly as it is.

In both marshall and toXml the incoming Object is converted with TvWithHotspot.class.cast(o) and then wrapped in a (TvWithHotspot) cast. Class.cast already returns the generic type T, here TvWithHotspot, so the outer cast does nothing. It only draws redundant-cast warnings and reads as if the author distrusted the typed result. The two spots are also formatted differently, one with a space after the cast and one without, which suggests a copy-paste origin. I keep Class.cast and drop the prefix cast rather than the other way round, because Class.cast is what the file already relies on, and its ClassCastException and null pass-through stay the same either way.

Behaviour does not change. A null o still yields a null value, and a wrong type still throws. The binary layout comments and the null checks in toXml stay as they are. Since these classes look generated or templated, I'd probably check whether the sibling marshallers or the template emit the same pattern. No new test is needed beyond the existing round-trip tests still passing.